The comment above the import transaction in `launchImportCoroutine()` says a refused row "throws here". A refused row actually cancels the job, which then leads to an exception. Reword the comment to describe this rollback path accurately, so readers don't misjudge how an import gets undone.

Inside `launchImportCoroutine()`, the reader wraps `_input`, and `jobRepo.runInTransaction` calls `importRows(it)` and then throws `CancellationException()` when `job.isCancelled`. The comment above it says a refused or unreadable row "throws here". That blurs two paths. An unreadable row probably fails directly inside `importRows`. A refused row cancels the job, and the explicit check after `importRows` turns that cancellation into the exception that ends the transaction. Both paths still roll back the emptying and every row already inserted, and that part of the comment is correct.

This is a comment-only change. The code already behaves as intended, so touching the control flow would be the wrong fix. I will keep the note that closing the reader closes the wrapped stream. I will say that a refused row cancels the job, and that either case ends the transaction with an exception, which undoes the work. Nothing else needs to change. The behaviour a test could pin is a refused row mid-file leaving the table as it was before the import.